On the login screen, a failed password or verification-code login shows its error toast, but the loading dialog stays up and the user is stuck behind it. Separately, the non-login request 2 replaces the saved user info with its own response. Failed logins should clear the dialog, and only real logins should touch the stored user.

In `onSuccess`, every successful response is parsed as a `LoginUserBean` and handed to `UserManger.setUserInfo`, before the switch on `requestCode`. Cases 1 and 3 are the two logins, password and verification code. Request 2 is not a login. It is probably the request that sends the verification code, so its result is not user data, and parsing it overwrites the stored user with an empty or wrong object. I will skip `setUserInfo` when `requestCode` is 2. I prefer that to moving the call into each login case, because it keeps the shared setup at the top. It still needs a look whether any other request code reaches this method.

In `onFail`, cases 1 and 3 only show a toast. The loading dialog that the success path dismisses is never dismissed on failure. I will call `dismissLoadingDialog()` in both of those cases before the toast. Tests should check that a failed login in either mode leaves no dialog on screen, and that a success for request 2 leaves the stored user unchanged.